The user edit screen fragment still calls library APIs through short, unclear names. Logging goes through calls like va.a_2.c(...), back navigation through getNavController().f(), and the creation-extras override returns x0.a_2.a_3.b typed as x0.a_2. Nobody can tell at a glance what these do, so the screen is hard to read, review and maintain. The same kind of cleanup is under way across the other fragments. I want this fragment to use the real, readable library types and methods, with behaviour unchanged: same log messages, same back and navigation actions, same empty creation extras.

Today the fragment overrides getDefaultViewModelCreationExtras, returning x0.a_2 and handing back x0.a_2.a_3.b. Every button handler (confirm, back, balance transfer, change tel, change password, member cancel) logs a Japanese "button pressed" message through va.a_2.c, and onBackClicked navigates back with getNavController().f(). The navigate(R.id..., null) calls already use the readable name, so only these calls are opaque.

I'm mapping each one to its meaning using the sibling fragments being converted alongside it as reference. There the same creation-extras override becomes CreationExtras with CreationExtras.Empty.INSTANCE, and f() becomes popBackStack(). In ChargeFragment, va.a_2.a becomes Timber.d. Here va.a_2.c is used for user-action logging, and I'm treating it as Timber.i. That pairing is probably right, since it is the level next to d in the logger facade's call surface, but it is worth a quick check against the logger class before I commit to it. The message strings stay exactly as they are.

I am keeping this purely a renaming. I'm not wrapping logging in a helper like the AnalyticsLogger used in ReceiptCooperationLinkFragment, because that would change where these messages go. The imports needed are timber.log.Timber and androidx.lifecycle.viewmodel.CreationExtras. The @NonNull annotation on the override stays. NavController is already imported and used in onChangePasswordClicked, so nothing else in this file has to change. Other fragments get the same treatment separately.

There is little logic to test. What matters is that each handler still logs its same message. Confirm, from both the button and the toolbar, should still call doConfirm. Back should pop exactly one back-stack entry, and the navigation actions should go to the same destinations. A fragment test with a mocked NavController could check that popBackStack is called on back. A check that the default creation extras are the empty instance would also guard the override, and a compile of the module confirms the types line up.